The dependency-injection factory objects for profile, visits, booking and navigation import types and call a lookup method under unclear single-letter names (h.b.c.j.a, h.b.c.m.c, and a method i). They should use Koin's named public API, so the wiring is readable and maintainable.

Each factory object, such as ScheduleAdapterFactory, implements Function2 over two types imported as c and a. It builds its product by calling scopedParams.i(SomeClass::class, null, null) for every dependency. Those names say nothing about what they are. From how they are used, c is probably Koin's Scope and a its DefinitionParameters, and i is the scope lookup. I plan to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and to call scopedParams.get with the same three arguments. That keeps the qualifier and parameters null, as they are now, so the dependency each factory resolves does not change.

I am making this edit by hand across every factory in the package, not through a shared helper. The bodies are trivial, and keeping them parallel makes review easy. One thing still needs a look: the Function2<c, a, ...> signatures and the invoke parameters still use c and a. Once those imports go away, the signatures must point at the new types, or the files will not compile. A Koin module check that resolves each factory's product should confirm every dependency still resolves.